The network-availability check in UiUtils passes bare integers (1, 3, 0) to hasTransport, so a reader cannot tell which transports count as online without looking up the framework's values. The check should state its intent plainly, with no change in behaviour.

On API 29 and above, the method gets the NetworkCapabilities of the active network. It treats the device as online if any of three transports is present. The comment above says these are Wi-Fi, Ethernet and cellular, but the code passes the literals 1, 3 and 0. That order does match the comment, but checking the mapping means consulting framework documentation. Wrong numbers would slip through review. I'll use the NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR constants. These are compile-time constants, so the compiled check should behave the same. Defining local constants instead would only duplicate the framework's own values.

The null check on networkCapabilities stays as it is. So does the pre-29 branch, where isConnectedOrConnecting means a connecting network still counts. Other bare transport numbers elsewhere in the project probably deserve the same cleanup and still need a look. A test should check that Wi-Fi, Ethernet and cellular each report true, that another transport such as VPN-only reports false, and that null capabilities report false.